The confirmation screen has several small faults. When a booking refresh is needed, the screen-result analytics event is sent before the refreshed data has loaded, so its error fields can be missing or stale. The changed-flights message adds an extra connector after the last flight number. A network status change that arrives early can crash the screen. The boarding-pass download dialog is only hidden, not closed, when the download ends. I want correct analytics, a properly worded message, no crash on early network callbacks, and the dialog fully closed afterwards.

The screen-result tracking comes first. When `requireRefreshDataAfterSingleTokenStatusCode` is `CONFIRMATION_PAGE_SINGLE_TOKEN_STATUS_IN_PROCESS`, the method calls `fetchMmbBooking` asynchronously with `loadSegments` as the callback. It then drops through to the `trackScreenResult()` call at the end. On that path, tracking fires before the booking has been re-fetched. The comment says `setupSuccessAlert` has set `errorCode` and `errorDescription` on the immediate path, so on this path those fields are probably not ready yet. My fix is to call `trackScreenResult()` inside the callback after `loadSegments()`, and return early so the final call does not run a second time. I could move all tracking into `loadSegments`, but that risks changing when the other paths track. Keeping the single call for the immediate and else paths leaves them as they are. A test should check that tracking happens exactly once on each path, and on the refresh path only after the fetch completes.

Next, the flight number loop. The connector check is `changedSegmentList.size() > 1`, which holds for every index, including the last. For the last index, `i == size - 2` is false, so the plain connector gets appended after the final flight number. I will change the condition to `i < changedSegmentList.size() - 1`. The inner check that uses the last-place connector before the final entry stays as it is. With one entry, nothing is appended either way. Tests should cover one, two and three segments, and confirm there is no trailing connector.

The network listener sets `ctaButtonViewModel.isEnabled` without checking for null. The listener is registered during setup, so a status change can probably arrive before the view model is assigned. I will add a null guard. I need to check where `ctaButtonViewModel` gets assigned, and whether the button state is set correctly once it exists, because an update skipped by the guard will not be replayed.

Finally, in the download `onFinish`, `downloadMbpDialog.hide()` leaves the dialog attached to the window. Calling `dismiss()` instead closes it properly, and it still sits behind the existing `isShowing()` check. I will update the comment to say the dialog is dismissed. I should also check whether anything else calls `show()` on this same instance later and expects it to be reusable after a hide.